The tap handler for the baozi talk bubble in HomeActivity keeps the layout's current visibility in a local named VISIBLE. That reads like the View.VISIBLE constant, so the check against 8 looks like it compares a constant. The variable should have a name that says it holds the bubble's visibility, so the toggle logic reads correctly.

In the tap handler, baozi_talk_layout.getVisibility() goes into a local int called VISIBLE. Later that local is compared with 8, which the comment says is View.GONE, to decide whether to fill and show the bubble or hide it. The name matches the framework constant View.VISIBLE. A reader can easily take the comparison as a check on a fixed value, or assume the bubble is being tested for visible when the branch is actually for hidden. I'll rename it to visibility, a plain lowercase local name that says what it holds.

Behaviour stays the same: it is the same value from getVisibility() and the same comparison with 8. I'm keeping the literal 8 and its comment as they are. Swapping in View.GONE would be a separate cleanup. I only need to check that nothing else in the method still uses the old name. No test change is needed beyond confirming that tapping still toggles the bubble.